The adapter for the "similar templates" strip on the template detail screen is called TemplateAdapter2, a name that says nothing about its role and reads like a leftover copy. Its parameter and local names are just as vague. Give it a descriptive name so readers can find and understand it.

TemplateAdapter2 backs the similarRv strip in PreviewTemplateInDetailActivity. It outlines in blue the entry whose resume type equals selectedId. SelectionClickListener casts to it in mode 0. PreviewActivityListener implements its nested TemplateClickListener. The screen test casts the adapter to read selectedId. The bare "2" suggests a sibling adapter, which makes the class hard to find. Its constructor arguments (arrayList, context2, string) and onCreateViewHolder's (viewGroup, i) hide their meaning. I'll call it SimilarTemplateAdapter, after its role, and give those arguments plain names without changing what any of it does.

Everything that names the type has to follow: the imports, the cast and the Javadoc in SelectionClickListener, the Javadoc and the implements clause in PreviewActivityListener, the construction in the activity, and the cast in TemplateScreensTest. While I'm in SelectionClickListener, currentTime3 becomes clickTime. No behaviour changes. The existing test already pins the important part: clicking cell 0 sets resumeType and the adapter's selectedId to "classic". It only needs the new cast. Other references elsewhere in the project still need a search.